When a patient news item loads its data values from a JSON array, any value containing a comma is broken into several entries. Quote characters inside values disappear, and an empty array leaves one blank entry. Each array element should become exactly one data value.

Today setDataValues serialises the JSONArray back to text, cuts off the first and last characters, deletes every double quote, and splits on commas. That string surgery is the cause. A value such as "Smith, John" turns into two entries, and an escaped quote inside a value is lost. An empty array gives "" after the substring, and splitting "" yields one empty string, so a blank item ends up in mDataValues. Nested arrays or objects get cut apart as well.

I'll loop over aDataArray.length() and add optString(i) for each index, which lets the JSON library handle quoting and escaping. Values still append to mDataValues rather than replacing it, as before. A test should check that an element containing a comma stays a single entry, that an empty array adds nothing, that quotes inside a value survive, and that calling the method twice still appends.